NotificationItemBinding6's constructors take their binding-component parameter as an unclear type named aa2 instead of the standard androidx DataBindingComponent. This prevents it from fitting the usual data-binding API that other bindings use. Both constructors should accept DataBindingComponent, like the other bindings in the project.

Right now NotificationItemBinding6 has a public constructor that calls ViewDataBinding.mapBindings with 17 slots and sViewsWithIds. It then delegates to a private constructor that receives the mapped Object[] and passes it on to the WidgetDeco2x2Type8Binding superclass. Both constructors declare their first parameter as aa2. It is unclear what that type is, and it does not match mapBindings, which expects the androidx DataBindingComponent. The same mismatch is being cleaned up across the other bindings, whether they used aa2 or BindingComponent. I'll change both signatures to DataBindingComponent and import androidx.databinding.DataBindingComponent.

The delegation structure is already in place, so I won't change the slot count, the casts or the argument order. The superclass constructor probably needs to accept DataBindingComponent too. I still need to check that, along with any remaining references to aa2 and any callers that construct this binding. A test should inflate the layout with a DataBindingComponent, or null, and check that the resolved views are non-null and of the right types.